Tapping a match in the recommended matches pager can crash the app. This happens when a score is empty, which is common for matches that have not started, or when a score has a decimal part. Every click handler builds the game extra from the match, so one bad score breaks navigation to other screens. The handlers should tolerate these scores and let the user go through to the next screen.

Right now matchTogame copies a JSMainMatch into a JSGame and calls Integer.parseInt directly on getHomeScore and getAwayScore. An empty string, or a value like "1.0", throws NumberFormatException. Every click handler in the adapter goes through this method, so a scheduled match with no score yet crashes the tap. The method's own doc comment already admits this. I want one small private helper that both score setters use. It returns 0 when TextUtils.isEmpty is true, which covers null and empty. Otherwise it parses with Float.parseFloat and casts to int, so a decimal score keeps only its whole part and plain integers still come through as before. I'll update the doc comment to match.

I'm not adding a catch-all try/catch. A score string that is really malformed still throws. Empty and decimal are the cases I know about, and I'd rather not hide bad data as 0. Treating a missing score as 0 is probably fine, because downstream screens likely check status before showing scores, but that still needs a look. Tests should cover null or empty giving 0, "2" giving 2, and "2.7" giving 2.